Helpers on durations and nullable rates, such as computing minutes and defaulting a missing rate to zero, are called as free functions taking the value as an argument. They should read as calls on the value itself, so rating screens are easier to read and consistent across the codebase.

DurationRate currently computes minutes with calcDuration(duration.value, true) and defaults the rate with orZero(duration.value.data.rate). Both are top-level functions that take the receiver as their first argument. ManualHourlyRate follows the same pattern for dayRate, eveningRate and nightRate. I'm turning these helpers into extension functions, probably in the data.duration package that orZero is already imported from. The callers then read duration.value.calcDuration(true) and rate.orZero(). I'm keeping the names and behaviour so only the call form changes. The single minutes value, computed once and shared by the title and the row, stays as it is.

Other call sites of the old free functions in unshown files must be updated too, and the imports still need checking. Since the import names the function, the existing import line probably still resolves. The nullable-receiver case matters: orZero has to be declared on a nullable type so that null still yields zero. A test should confirm that calcDuration gives the same minutes as before and that a null rate becomes zero.